The live-time label in CheckCarEndActivity is made visible by passing a raw 0 to setVisibility, with a comment to explain what 0 means. The magic number is easy to misread and shouldn't need that comment. It should read as the named visibility state, with behavior unchanged.

In the block that shows the live session time, the code calls this.mBinding.tvLiveTime.setVisibility(0). A comment above that call says 0 is View.VISIBLE. The value is correct, but the intent sits in a comment instead of the code. Someone editing nearby could easily put in 4 or 8 by mistake. I'll pass View.VISIBLE directly and drop the comment, because the constant now says the same thing.

View is already referenced in this class, since it implements View.OnClickListener. So the name is probably already imported, but I'll confirm the import before relying on it. The argument resolves to the same value, so behavior does not change. The formatted text, the HH:mm time zone note about sessions crossing midnight, and the AppMethodBeat bookkeeping all stay as they are. No test needs new expectations. At most, a check that tvLiveTime ends up VISIBLE with the formatted start-end text still holds.